The 16-bit pattern strings in the RTOS views, such as thread flags and event-set masks, should show each bit as a single 0 or 1. They should be grouped in fours with dots and read from bit 15 down to bit 0. The output has to be exact so users can read masks at a glance and view tests can compare rows as plain text.

`Util.bitString` builds a `%d%d%d%d.%d%d%d%d...` format string from sixteen calls to `testBitVal(value, n)`, for n from 15 down to 0. The format needs each argument to be exactly 0 or 1. I need to check what `testBitVal` actually returns. If it gives the masked bit (`value & (1 << n)`) or anything other than 0/1, a set bit prints as a multi-digit number. That breaks the fixed four-digit groups. Expected rows such as "0000.0000.0000.0011" and "1000.0000.0000.0001" only come out right if every slot is a single digit.

Rather than adjust `testBitVal`, I'll map the boolean `testBit(value, n)` to `? 1 : 0` at each call site. That makes the 0/1 contract explicit here and leaves other callers of `testBitVal` untouched. I should confirm `testBit` indexes bits the same way. Only the low 16 bits are printed, so higher bits of the long are ignored, which is fine for these masks. The new view tests should pin a bit-15 case, a bit-0 case, multi-bit values and the all-zero string.